An EmailNotifierSpecification does not come back intact after a round trip through its Properties form. A locale such as en_US is read back as a single lowercased language "en_us" with no country, so anything that looks at the locale's language or country sees the wrong values. Separately, equals() throws a NullPointerException when given null instead of returning false. The class also overrides equals() without a matching hashCode(), so equal specifications can land in different hash buckets. Restored locales should keep their language, country and variant, and equality should behave as the Object contract expects.

Today getProperties() stores the locale as Locale.toString(), which gives "en_US". On the way back, setProperties() passes that whole string as the language to new Locale(localestr, ""). Locale lowercases the language, so the result has language "en_us" and an empty country. equals() hides this because it compares locale strings ignoring case, and the comments describe that as on purpose. Any caller that reads getLocale().getCountry(), or uses the locale to format or pick resources, still gets the wrong locale. I'd rather restore the real locale than lean on the case-insensitive compare. So I split the stored string at '_' with a limit of 3 and build the locale from language, country and variant, using empty strings for missing parts. A plain "en" gives one part, and with the limit any further underscores stay inside the variant. Locale strings with script or extension sections, such as the "#" form, probably won't round-trip exactly, which I can live with here. I keep the case-insensitive compare in equals(), since it does no harm, and I rewrite the comments in equals(), getProperties() and setProperties() to match.

equals() calls o.getClass() without checking for null, so equals(null) throws. A null check before the class-name comparison fixes that.

The class overrides equals() but has no hashCode(), which breaks hash-based collections. I hash only fields that equals() compares: from, subject and the interval field. Fewer fields still keeps the contract. I think from and subject are among the compared fields, but I need to confirm that, and also whether getFrom() or getSubject() can return null, since hashCode() would then throw. A test should cover several things: a properties round trip keeps the locale's language and country, and "en" and three-part locales survive. equals(null) should return false, and two equal specifications should have the same hash code.